The web screen and its JavaScript bridge use throwaway parameter and local names like `str`, `str2` and `i` throughout the page-loading callbacks, the progress handler and the bridge methods called from pages. Reading what each callback does means tracing every use back to its origin, which makes review harder, including review of the code that decides which pages get user data. I want these names to say what they hold: the URL being loaded, the progress value, the stored region, the JSON payload from the page. Nothing the user sees or the page calls should change.

Both web-view setups in this activity, the `initWebView(WebView)` used for pages stacked by `addWeb` and the no-argument `initWebView()` that binds the layout's `webView`, install a `WebChromeClient` and a `WebViewClient` whose callbacks take parameters named `str` and `i`. `shouldOverrideUrlLoading` checks the string against `tel://`, `wjw://make_add`, `wjw://buy_add`, `wjw://send_msg?uid=` and `img://`. `onPageFinished` reads the `currentRegion` preference into `str2` and injects `APP_DATA` only when the loaded page's host is in `WebApi.HOSTS`. `MyWebViewClient` and `addWeb` have the same vague naming. The bridge class passes page JSON into `wexinPay`, `openCart`, `openIm`, `addCart` and `buyNow` as `str`, and `onFailed` in the pay listener also takes `str`, which is an error message there.

No logic is wrong. The problem is that one name means several things: a URL in one place, a JSON body in another, a message in a third. The host check before the token injection is the part people most need to read correctly, and `Uri.parse(str)` next to `str2` hides which string is the page address and which is the region. I'll rename by meaning: `url` for loaded addresses, `newProgress` for the progress value, `currentRegion` for the preference value, `json` for bridge payloads, and `msg` for the pay failure text.

I'm renaming instead of pulling the two nearly identical client setups into a shared class, even though the duplication suggests it. They differ in small ways that matter. The stacked version calls `addWeb` and returns true for unknown links. The bound version sets `currentUrl` and returns false. The message handlers also differ, one using `TTIMUtils.startConversation` and the other `IMHelper` with the `YWIMKit` chat intent. Merging them would change behaviour in a change meant to be behaviour-free. Clear names also make a later merge easier to review.

The one real risk is shadowing, because the activity has a field called `url`. In `addWeb` the parameter shadows it, so the assignment must stay `this.url = url` and not become a self-assignment. Inside the anonymous clients and `MyWebViewClient`, the new `url` parameter hides the outer field, so any existing use of the field there has to be written as `X5WebActivity.this.url`. The bodies I'm touching already qualify their field access (`X5WebActivity.this.currentUrl`, `X5WebActivity.this.urlList`), so unqualified `url` always means the parameter. I'll check that no other unqualified `url` in those bodies meant the field. The local `currentRegion` probably clashes with nothing in that scope, but I'll confirm the activity has no field of that name being read there. In the stacked setup's progress callback, the inner `webView` parameter already shadows the outer method's parameter, and the rename leaves that alone.

In the bridge, renaming parameters of `@JavascriptInterface` methods doesn't affect how pages call them, because the bridge exposes methods by name under `wjwMall` and the method names stay the same. `onFailed` still overrides the listener method, since Java overriding ignores parameter names. Since this is a rename only, nothing outside these two classes needs to change. I'll still search for reflection or string-based lookups of these methods just in case.

Because the intent is identical behaviour, the tests should lock that in rather than test something new. Useful checks: each scheme in `shouldOverrideUrlLoading` still reaches its handler and returns true; an ordinary link is stacked through `addWeb` in one client and left to the view with `currentUrl` updated in the other; `APP_DATA` is injected only when the finished page's host is in `WebApi.HOSTS`, with the stored region included; `addWeb` stores the given address in both `url` and `currentUrl`. On the bridge side, a JSON payload with `user_id` should still reach `startConversation`.